Several fragments (signup, NFC read, virtual card) each repeat the same block: they add a global layout listener to a root view and remove it again when that view detaches. The duplication invites drift. Wanted: one shared way to do this, used by all of them, with the same behaviour.

Today each fragment calls viewTreeObserver.addOnGlobalLayoutListener on its root. It then registers an OnAttachStateChangeListener whose onViewDetachedFromWindow calls v.viewTreeObserver.removeOnGlobalLayoutListener. Removal has to happen there, while the view is still attached. After detach, a view's viewTreeObserver is a different, empty one, so removing from it later does nothing. The copies are identical, and each new screen could get this subtle detail wrong.

I'll add a View extension next to KeyboardLayoutListener in app.ui2. It will hold exactly that pair of registrations and take any OnGlobalLayoutListener, since SignupProfileFragment and SignupEmailFragment pass custom listeners. An attach listener is the right fit, rather than onDestroyView hooks, because the old code already ties cleanup to detach.

One edge case stays as before. The attach-state listener itself is never removed, and a view that reattaches does not get the layout listener back.

Each caller needs the import, and other fragments with the same block still need a look. A test should check that after detach the listener no longer fires on the window's observer.